The after-sale test in OrderTest files its refund with a hard-coded reason code of 1. The reason should instead be one the shop actually lists, "质量问题". That way the case reads back a real, chosen reason and does not depend on a numeric id that may not mean anything.

Right now followAnAfterSaleCaseAndContactTheShop calls MineApi.refund with "refundType" set to the literal 1. It assumes that id is a valid return reason. Probably the server now checks the refund reason against its listed return reasons, or the case shows the reason's text, so a magic number is brittle. A better approach is to ask the API for the list with getReturnReason(), pick the entry whose feedbackType is "质量问题", and pass its id. I use single rather than first so the test fails loudly if that reason is missing or listed twice, instead of quietly taking the wrong one.

The rest of the flow stays the same: the test finds the after-sale case by orderId, approves it, and opens the mine tab. A short comment notes why the reason is chosen this way. The test should pin down that a case filed with a listed reason goes through. Whether later steps assert the reason text still needs a look.